The dock connection callback carries its own dock-connection value rather than the dock state snapshot the service stores and replays. Callbacks should receive exactly that snapshot (state, authenticated dock, WPC charger details) intact across the binder, including replays to late registrants.

Today the stub's handleTransaction handles only code 1. It reads a DockConnection through DockConnection.CREATOR and rejects leftover bytes with enforceNoDataAvail. It then passes the value to onDockConnectionChanged, which logs and drops a null update. Every other code returns false. The service, though, keeps DockStateSnapshot values, and the binder's broadcast coroutine casts its argument to DockConnection, so the type that crosses the binder differs from the type the service stores. I want one type. Keeping a separate parcel class would mean converting on every broadcast and replay, so I'm making DockStateSnapshot itself Parcelable. It writes the state's ordinal, then each optional part behind a presence flag.

The stub, proxy, IDockConnectionCallback interface, the coroutine's cast and constructor, and the auth event collector all switch to DockStateSnapshot. The interface method also declares RemoteException, matching the broadcast's catch. The proxy's write probably still needs a look, to be sure it matches what the stub reads. A test should round-trip snapshots whose dock, fanSpec and deviceInput are null and non-null. It should also pin down that a callback registering late gets the session's history replayed.